In ChildOrderItemView, the combo/child-item editing paths are full of explicit casts such as (OrderDetailWrapper) and (InventoryItem) on elements pulled from lists that are already typed. These casts add noise to long, nested expressions, make the split-child and add-inventory logic harder to read, and hide whether the adapter's data list is actually typed. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: the same details get re-parented, removed, and inserted at the same positions, and the adapter is notified the same way.

The code that splits a child out of a combo walks backwards from groupPosition through adapter.getData(). It casts each element to OrderDetailWrapper to read its OrderDetail, fold originPrice into the parent's unit price, and collect its children into pendingDetails. When a partial quantity is not being moved, it again casts the wrapper at groupPosition to take the child at childPosition into getAddedDetails() and remove it from getListChild(). addInventoryItems casts items.get(count) to InventoryItem, even though the parameter is already List<InventoryItem>, and casts the wrapper once more before inserting the new combo child at childPosition + 1.

None of these casts does any work. items is declared with its element type. The adapter's getData() probably returns a List<OrderDetailWrapper>; I will confirm that in AddOrderAdapterMobile before relying on it. If it returned a raw or wider type, dropping the cast would not compile, so that check is the only real prerequisite. The casts are probably left over from a time when the collections were untyped. The nearby `new ArrayList()` assigned to List<OrderDetail> is the same kind of raw-type leftover.

I am dropping the casts in place rather than pulling the wrapper into a local variable at each site. Introducing locals would change the shape of the code for no gain, and a plain deletion keeps the edit easy to check. The order of calls stays the same: the child at childPosition is read with get and then removed with remove(childPosition). Keeping that order matters, because swapping them would shift the index. The break after the matching parent is found, the notifyItemChanged calls, and the changed flag all stay exactly as they are. Nothing else in the file has to change for this.

Because generics are erased, the compiled code still performs the same checkcast at run time. A test therefore does not need new assertions for this cleanup. The existing behaviour is what should stay pinned down. Splitting a child out of a combo should move it to getAddedDetails() and remove it from the group's children. The located parent should get the adjusted unit price and firstIncurred. addInventoryItems should insert one new child per non-matching item at childPosition + 1. A successful compile is the main check that getData() is properly typed.